In the order-detail receipt photo grids, a tap on any photo is judged only by the first image entry. If that entry is blank, no photo opens and an error toast shows. If it is present, every cell is let through, even an empty one. Each tap should be judged by the photo actually tapped.

In Shipper2HuanxiangFinishFragment, both grid click listeners test a fixed index. gvImgGood checks TextUtils.isEmpty(order.getFinish_img()[0]) and gvImgReturn checks order.getStill_img()[0]. One blank first entry therefore shows the "回执单信息有误！" toast for every cell, while a filled first entry lets an empty cell through to ViewImageActivity. I'll index by the listener's position argument instead, so each cell is checked on its own. I'll keep the same toast-versus-open branching and update the comment to match. Adding an up-front check of the whole array would keep the wrong coupling between cells, so I won't do that.

The same pattern repeats across the other driver and shipper fragments, so they need the identical fix. Some of those name the parameter i instead of position. The adapters are built from the same arrays, so position probably stays in range. A test should pin down that a blank entry at one index refuses only that cell and a filled entry opens, regardless of index 0.